Several classes compare values for equality through `PH.m`, a small helper with an unclear name. It is documented only as Kotlin's `Intrinsics.areEqual` and simply returns `first == second`. This includes the reconcile checks in the player's source-search indicator. Readers have to look the helper up to learn that it is a plain null-tolerant equality check. It also duplicates something the Kotlin runtime already provides. I want these call sites to use the standard Kotlin runtime equality check directly and the duplicate helper to go away, with no change in behaviour.

In this file, the Box, Column and Row layouts inside `PlayerSearchUi` each end with the same node-setup sequence. After `rt0.a` applies the measure policy and locals, the code asks whether the composer is inserting or whether `composer.rememberedValue()` differs from the composite key hash. If either is true, it calls `ComposerUtils.reconcileNode`. The "differs" half goes through `PH.m`. That helper is declared in a Kotlin file as an object with a `@JvmStatic` function whose body is `first == second`. Kotlin's `==` on `Any?` is null-safe `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. So the helper adds an unclear name and nothing else.

I'll point every call site at `Intrinsics.areEqual` and delete the `PH` object. I could rename `PH` to something readable, but that would still keep a one-line duplicate of a runtime function around. The Kotlin stdlib is already on the classpath, because the helper itself is Kotlin. Calling the intrinsic from Java is a little unusual, but it is a stable public class. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the five comparisons: two in the Box path, two in the Column path, and one in the Row path. The argument order stays the same, with the remembered value first and the key hash second.

For edge cases, `rememberedValue()` can return null or an `Object`, while the key hash is probably a boxed int. `areEqual(null, x)` returns `x == null`, and otherwise it calls `first.equals(second)`. That is the same semantics `==` gave through the helper, so boxed Integer comparison keeps using `equals`, not identity. Nothing about when `reconcileNode` fires should change.

Deleting `PH` means every other user has to move in the same step, or the build breaks. That covers `CastScreens`, where the import of `unnamed.castui.PH` is replaced. It also covers the `equals` implementations in `Bq`, `UrlAnnotation`, `VerbatimAnnotation`, `FallbackPlay`, `SystemIdInfo` and `PlaybackKey`, and `ConstraintUtils.rememberParams`. I still need to search the whole project for any remaining `PH.m` references. A test should confirm that the equals methods behave the same for null and non-null fields, for example two `UrlAnnotation` instances with equal strings. It should also confirm that recomposing the search indicator with an unchanged key hash does not trigger reconciliation, while a changed one does.